When a user collects a goods item from its detail page, the item should then appear in their wish list. Opening the wish list from the home screen's "want" entry should show the collected goods. Today nothing checks this, so the wish list can silently break.

The detail-page test already taps agd_want_layout, waits for the icon to become ic_want_add, and asserts that user().collect_goods equals a list holding just 1. It only checks the detail page and the stored user data. It never checks that the wish list shows the collected item. That screen is reached from MainActivity through main_want_layout, which starts WantActivity. Its goods list is a RecyclerView, fwg_rv, backed by a BaseQuickAdapter. That fragment may need changes so that it loads collected goods from the user's collect_goods; that needs a look.

I am putting the check inside this test, between collecting and un-collecting, rather than writing a separate test. That way the state set up just before is reused. I build MainActivity, tap the want entry, and start WantActivity from the intent home launched. Then I wait for fwg_rv to exist and for its adapter to hold exactly one item. The view may load after the fragment attaches or after the data arrives asynchronously, so I wait instead of asserting right away. The existing un-collect step stays after this check.